The Retrofit interface for the profile account calls is named AuthService2. That name says nothing about what the interface does, and it reads like a leftover duplicate of the auth API. Rename it everywhere so the name matches its role. Behaviour should not change at all.

ProfileRemoteDataSource keeps its Retrofit interface in the public val service, typed as AuthService2. That interface carries the customer password, reset and address calls, so it is an account service for the profile and not a second auth service. The "2" suffix hides this and invites confusion with AuthApi. The interface is also being moved alongside the rename, so I name it ProfileAccountService, after ProfileAccountApi, which sits above it. Keeping the old name as a typealias would leave the confusing name alive, so I do not add one.

The rename has to reach every reference. That covers the KDoc in ProfileRemoteDataSource, the comment on ProfileApi.getProfileInfo, the cast and its comment in saveAddressesContinuation, AppComponent.createProfileAccountApi, and each test that creates the service through Retrofit. The Retrofit annotations and paths stay untouched, so requests are unchanged. The existing password, reset, e-mail and address tests should pass as they are once they use the new class.